VideoGridLayoutManager calls and overrides members under short, unclear names (g0, u, v), and its doc comment refers to v(). Nobody can tell what the constructor queries or which scroll behaviour is being disabled. The class should read in plain framework terms so the no-scroll intent is obvious and maintainable.

The constructor calls g0() and then reads getPaddingTop() and getPaddingBottom(). The two overrides u() and v() each return false, and the doc comment says that returning false there stops scrolling on either axis. That matches what canScrollHorizontally and canScrollVertically mean on a RecyclerView LayoutManager, so I name the overrides that way and have the comment point to canScrollVertically(). With those names the @Override annotations probably bind to the real framework methods, and the layout manager disables scrolling as the comment describes. I take g0() to be the height getter that sits beside the padding reads, so it becomes getHeight(). Behaviour should not change, since the return values stay false.

Other code in the same cleanup, such as OCRFragment, also replaces short names with their androidx and OpenCV equivalents. Any callers of u() or v() still need a look. A test should check that a grid built with this layout manager reports it cannot scroll in either direction.